The ringtone popup test currently reaches the popup by driving the whole home screen. It builds MainActivity, finds the home fragment, switches its pager to the ringtone tab, waits for the list to load, replaces its rows, lays out the RecyclerView and clicks the row's ringtone button. Only after that does it dig the popup out of the window's decor view. That makes the test slow and brittle, and it mixes list wiring into a test that is about the popup's playback, lyrics, seeking and alarm setting. The test should exercise the popup directly and leave the list-to-popup path to the home screen's own tests.

Right now the test builds MainActivity and looks up HomeFragment by the "f0" tag. It sets viewPager2 to item 2 and waits until a RingToneListFragment has data. Then it swaps that fragment's likeAdapter contents for one song served by LoopbackSong, measures and lays out likeListRecyclerView at 1080×1920, clicks ivRingsSet in the first view holder, and scans the decor view's children for the single RingsTonePopup. Everything after that is the real subject of the test: the lyric board fills in, tvTitle shows the song, playVm has it as currentSong with playWhenReady set, and the seek bar and alarm behave.

The problem is that half the test is about getting to the popup. It depends on the tab order, the fragment tag, the adapter field and the item layout, so any change to the home screen can break a popup test. The opening of the popup from the ringtone row belongs with the home screen. I'll note that in a comment pointing at HomeFragmentTest, which I should check actually covers that click.

The direct way is to build RingsTonePopup(activity, song) and call show(). Because it isn't created through the XPopup builder, popupInfo has to be set by hand to a fresh PopupInfo first, which means importing com.lxj.xpopup.core.PopupInfo. The View, HomeFragment and RingToneListFragment imports then go unused and come out. I'll still build MainActivity, since the popup needs a host activity and shares its playVm. Looking the popup up in the decor is no longer needed because I hold the reference. The test is renamed so it no longer claims a row opens it, and the song title becomes "Ring song" in both the construction and the assertion. Since the popup is no longer found in the decor, the test no longer proves it was attached there.

Everything from the lyric wait onward stays the same except the expected title. That includes the song's "music_1.lrc" lyrics, the title check, the currentSong and playWhenReady checks, the seek-bar percentage and the alarm steps. The try/finally around server.stop() also stays, so the loopback server is still shut down.